The theme install page handles wallpapers too crudely. It downloads only the theme's first wallpaper, uses it for both the home and the lock screen, and gives them a single shared tick. A theme that ships a separate lock-screen wallpaper never shows it. The page should list the home and lock wallpapers separately, each with its own tick. The paid-content check should look at every wallpaper in the theme. Tapping a widget row should open that widget in the editor. The page should move on to the completion screen only after an install has actually run.

Right now loadInstallWallpaper takes the first entry of wallpaperList, downloads it, and builds a ThemeWallpaperState where home and lock share one path, both ticked. selectWallpaper flips both items together, and the page draws one row keyed off the home item. installTheme counts a wallpaper as picked when either item is selected, even if no file was ever loaded. It also checks the lock type of the first resource only, so a PAY lock-screen wallpaper further down the list is missed. The install button's enabled state looks only at homeWallpaperItem.isSelected. I want the home and lock items treated independently everywhere.

For the model, selectWallpaper takes a lock flag and updates only the matching item. I'm adding a small picked property on ThemeWallpaperState that requires an item to be both selected and backed by a path. installTheme and the button's enabled state both use it, so a tick on an empty slot no longer counts. The paid check becomes an any over the whole wallpaper list. The UI loops over the home and lock pairs, skips any item without a path, and shows the section header when either path exists. Loading the two wallpapers by their resource kind, together with the icon pack and widgets, moves out of the composable into one ThemeInstallLoad call from the LaunchedEffect.

The step flags are the tricky part. ThemeInstallFlags is being reordered to follow the tab order: wallpaper, icons, widgets. So a set wallpaper now calls updateStep(0) where it used to call updateStep(2). The load marks the widgets step done up front for a theme without widgets. With the current completion rule, steps.icons or a wallpaper/widgets flag while not pinning, that early widgets flag would jump straight to the completion screen on entry. I'm not trying to derive completion from flags alone. Instead I keep an `installed` state that becomes true only when installTheme returns without calling the paywall callback. The effect keys on both steps and installed, and navigates when installed is true and isPinning is false. Because the last answered pin prompt marks the icons step, the effect runs again and catches the end of a pin sequence.

Widget rows currently cast to BigThemeWidget and render plain text with a checkbox, and ad entries are silently dropped. I'm moving the rows into a height-capped LazyColumn that uses ThemeWidgetListContent, which also handles ad slots. I'm adding a ThemeWidgetRow renderer whose checkbox is disabled while the load state is Loading, plus a ThemeWidgetClick. That click collects the model paths (template items or the widget model list), starts at the model matching the row's sizeType (falling back to zero), and navigates to edit_widget with an EditWidgetInfo.

The app-select round trip changes shape. The inline Gson and AppResult handling moves into AppSelectResultTask on the install side and AppSelectClick on the picker side. The picker still writes into the previous entry's saved state and pops back, and the AppResult and BigThemeWidget imports go away. The supporting aliases and loaders live in the companion file, and I still need to check that ThemeInstallLoad and AppSelectResultTask match the old behaviour, in particular the loading flag around the icon load.

Tests should cover these cases. Choosing an app for an icon with no installed app returns to the install page, the "Choose an app" prompt disappears, and the chosen package shows up. A theme with separate phonewallpaper and phonelockpaper resources shows two independently tickable rows. A PAY resource in any position routes an unpaid user to the paywall. The completion screen is not reached on entry or after a paywall redirect, but is reached after a real install once pinning ends.